The hand-maintained Dagger component classes in the ui.di2 package, including DialogComponent, no longer line up with the classes they wire together. The app component's accessor for the BimRepository has been renamed. The factory and members-injector classes for the use cases and presenters now have new names without the underscore suffix. The components need to be brought into line with those names so the project compiles again. The wiring, ordering and scoping behaviour must stay exactly as it is now.

DialogComponent pulls the BimRepository from appComponent.repository() inside an anonymous provider, wrapped in Preconditions.checkNotNull. It then builds a ResourceUploadUseCase provider through ResourceUploadUseCase_MembersInjector and ResourceUploadUseCase_Factory. It creates the ResourcesPresenter through ResourcesPresenter_Factory from that use case and the ResourceSelectionView, and hands the presenter to RenameResourceDialog_MembersInjector. The app component now exposes the repository as bimRepository(), and the helper classes have been renamed. As a result, every one of these references except RenameResourceDialog_MembersInjector fails to resolve.

I will point each reference at its new name. The accessor becomes bimRepository(). The use-case helpers become ResourceUploadUseCaseMembersInjector and ResourceUploadUseCaseFactory. The presenter factory becomes ResourcesPresenterInstanceFactory. That last name doesn't follow the pattern the use cases use, so I need to check it is the actual class. I am leaving RenameResourceDialog_MembersInjector alone, because I have no indication that it was renamed. I won't introduce any aliases or adapter classes. The components are plain wiring, and keeping two names alive would only hide later drift.

The order of assignment matters and stays the same: the view is assigned before resourcesPresenter, and the presenter is still not wrapped in DoubleCheck. The same renames have to go through the other components too, such as ResDeleteConfirmDialogComponent, ProjectRecordComponent and ProjectMarkListComponent. The last of these has less obvious names, LabelPresenterProvider and ProjectListPresenter_MembersInjector, and I should verify their signatures match. A test should build DialogComponent with a stub appComponent and inject a RenameResourceDialog. It should confirm that the presenter receives the view and the use case, that two injections produce distinct presenters, and that a null repository from bimRepository() still fails with the existing message.